SettingsRepository has too many ways to read the current language and market. Callers mix getLanguage, getLanguageCode, getCountry, getCountryCode, getMarket, and get() versus getInstance(). Date and locale formatting should read one consistent accessor, so the appointment confirmation text follows the app's language setting.

Today BookAppointmentActivity builds the confirmation text from the weekday name, the day of month, the month name and the time slot. The weekday and month names are localized with new Locale(SettingsRepository.getInstance().getLanguageCode()). Other callers of the repository use getLanguage(), getCountry(), getMarket(), getCountryCode(), or even SettingsRepository.get(). These overlapping accessors make it unclear which value is the real language or market identifier. I am consolidating on getLanguageId and getCountryId, and the repository side probably drops or renames the old methods. In that case every caller has to move together, or the build breaks.

In this file the change is small. Both Locale constructions switch to getLanguageId(). The surrounding concatenation and the bundle time slot stay as they are. I am not caching the Locale, because I want the behaviour to stay the same. LocaleManager, the date adapters and pickers, the network provider and the Realm key builders need the same rename. LocaleManager also moves to getCountrySelection and saveLanguage. Whether getLanguageId returns exactly what getLanguageCode and getLanguage did still needs a look, because Realm keys and URLs depend on it. A test should check that the weekday and month names use the locale of the stored language ID.